The message classes still speak the older serialization vocabulary. They implement readFrom and writeTo over a ProtoStream, readFromJson and writeToJson for JSON, and they call suffixed stream methods such as readString2, readListBegin2 and writeStop, plus ProtocolUtil.skipField. The protocol layer and the message contract now use the plain names: read, write, fromJson and toJson over a Protocol. Until every message class follows suit, the set does not line up with that contract. Each class should match it, and its encoding and decoding behaviour should stay exactly as it is now.

Right now StringListsMessage reads its two string lists in readFrom(ProtoStream). It switches on field.flags and then checks field.tag == 15. Flags 1 fills tokens and flags 2 fills labels. Each list comes in through readListBegin2, a readString2 loop and readListEnd2. Anything that does not match goes to ProtocolUtil.skipField. writeTo ends with writeStructEnd followed by writeStop. The JSON side is readFromJson and writeToJson. These names belong to the older API. The Protocol type, its unsuffixed read methods, writeFieldStop and ProtocolUtil.skip are probably what the interface and the protocol class now expose. The message classes therefore have to be brought in line.

This is a mechanical rename, not a redesign. I keep every body as it is: the same flags/tag dispatch, the same rule that a repeated list replaces the earlier one, and the same Vector construction, which throws IllegalArgumentException on a negative size. The write and JSON bodies change only in the method names. I considered keeping the old method names as thin forwarding wrappers for a while. That would leave two spellings on every message and would not change what callers have to do, so I rename outright. The parameter is still called stream even though its type becomes Protocol. Renaming it would only add noise.

The same rename has to go through every generated message, not just this one. StatsBatch, StringPair and StringMap need it too. So do nested calls, such as StatsBatch reading a ContentRecord2 and each StatsEntry through read, and config going through fromJson. Javadoc and comments that mention readFrom, writeTo or writeToJson should name the new methods. One example is the note on TOKENS_TAG about the byte and short pair that the read method checks. Otherwise the comments point at methods that no longer exist. Any remaining caller of the old names elsewhere still needs a look, and the compiler will flag those.

Tests should pin down that nothing observable changes. A message written with write and read back with read should give the same tokens and labels. An unknown flags value, or a tag other than 15 under flags 1 or 2, should still be skipped and leave the stream positioned for the next field. A second occurrence of a list field should still replace the first. A negative list size should still surface as IllegalArgumentException. JSON round trips through toJson and fromJson should give the same objects as before.